The incident list screen, like many other list screens, sets up its layout manager with a bare orientation value of 1. Readers have to know or guess that this means vertical. The orientation should be stated by name, so the intent is obvious and cannot be misread.

In IncidentListActivity.onInitialize, the LinearLayoutManagerWrapper is built as (this, 1, false), and the result goes onto the SwipeListView found by incident_list_rv. The 1 is the value of RecyclerView.VERTICAL. Nothing in the call says that, though. One of the Java screens even carries a comment explaining that orientation 1 means vertical, not reversed. I plan to pass RecyclerView.VERTICAL instead, which needs an import of androidx.recyclerview.widget.RecyclerView in this file. The constant has the same value, so the list still scrolls vertically and is not reversed. setHasFixedSize(true) and the rest of the setup stay as they are.

The same literal appears in many activities and fragments, in both Kotlin and Java, so I'm changing all of them together. Where a screen already imports RecyclerView, only the call changes. Where an explanatory comment exists, I'm cutting it down to "Vertical, not reversed."

Behaviour doesn't change, so there isn't much to test. A quick check that the incident list still lays out and scrolls vertically, and that the project compiles with the new imports, should be enough.